The view-binding class for the dialog_yuan_fen layout, and others like it, still works against types with unclear names: l0.n0_2 and l0.p0_2 for nullability, w3.c_2 as the binding interface, w3.d_2.a for child lookup, and R.ViewIds for view ids. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Nullability tooling does not recognise the annotations, and readers cannot tell what they mean. The bindings should use the standard AndroidX binding contract, nullability annotations and R.id, with no change to what inflate, bind and getRoot do.

DialogYuanFenBinding holds a LinearLayout root, two CircleImageViews (civShouhuAnchor, civShouhuFans), two MediumBoldTextViews (tvChat, tvGift) and a TextView (tvDetail). It implements c_2 and marks every field, constructor parameter and return value with @n0_2. The nullable parent in inflate carries @p0_2. bind looks up each child through d_2.a(rootView, id), using constants from R.ViewIds. It sets id before each lookup and breaks out of the missingId block at the first null, so id names the view that is missing. From how they are used, n0_2 and p0_2 probably mean non-null and nullable, c_2 the binding interface with getRoot, and d_2.a a child-by-id lookup. The names themselves are unclear.

The problem is that none of these are the types the rest of an Android codebase expects. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. Lint and Kotlin interop do not read @n0_2 or @p0_2 as nullability. R.ViewIds is not the usual place for view ids. The fix is to use the real AndroidX pieces: NonNull and Nullable from androidx.annotation, ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id for ids.

I am doing this as a one-for-one substitution and leaving the structure alone. Another option would be to replace the lookups with plain rootView.findViewById calls. The generated-binding style already uses findChildViewById, though, and keeping it holds the searches to the root's children the way the current helper is used. I also keep the labeled missingId block, the order in which ids are set, and the inflate logic exactly as they are. inflate still passes false to inflater.inflate so that bind always gets the layout root and never the parent. The single-argument inflate still delegates with a null parent and false. The comments describing that behaviour still hold, so they stay.

There are a few edge cases to check. findChildViewById is generic, so the explicit casts here still compile. FragmentDynamicHallBinding assigns the result without a cast and relies on inference, which the generic signature supports. Every id used here must exist under R.id with the same names: civ_shouhu_anchor, civ_shouhu_fans, tv_chat, tv_detail and tv_gift. If R.ViewIds still has other users, those need a look before it can go. OneToOneAnchorHomeFragmentUserItemBinding carries a note that tv_name comes from a different R class. I'll leave that lookup's source as it is and check it separately, not fold it into this swap.

The same substitution is needed in the sibling binding classes. OneToOneAnchorHomeFragmentUserItemBinding, FragmentDynamicHallBinding, DialogWxBinding and probably more all implement c_2 with the same annotations and lookup helper. They should change together, so that no binding is left on the old interface while callers move to ViewBinding. Any call sites that hold these bindings as c_2 also need to be found and retyped.

A test should inflate dialog_yuan_fen with a plain LayoutInflater and check that getRoot returns the LinearLayout, that all five fields are non-null and of the expected view types, and that the object can be assigned to ViewBinding. With attachToParent true and a real parent, the root should end up as a child of that parent, and the returned binding should still expose the inflated root. Binding a root that lacks one of the ids should fail and name the first missing id in lookup order. That confirms the id-before-lookup ordering survived the switch to findChildViewById.